The three settings readers in Conversion (getPure, getTax and getProfit) each query the settings table and get back a Cursor, and none of them ever closes it. They are called whenever a conversion needs the pure, tax or profit value, so every call leaves an open cursor behind. Over time this holds database resources and can produce Android warnings about unclosed cursors. Each reader should release its cursor once it is done, on every exit path including errors, and return the same values it returns today.

Right now each getter declares its Cursor inside the try block, checks it is non-null with getCount() == 1, reads the value after moveToFirst(), and returns. If anything throws, the catch logs through ErrorHandeling.writeError and returns the default: an empty string for getPure, 0.0 for getTax and getProfit. No path calls close(), so the cursor stays open until finalization. There are several returns, including inside the catch, so putting a close() call before each return would be repetitive and easy to miss on one path.

A finally block fits because it runs after every return and after the catch. For that, the cursor variable has to live outside the try. So I declare it as null before the try, assign it inside, and in finally close it only if it is non-null. getRecordes might return null, or might throw before the assignment, and the null check covers both. The return values and logging stay the same. Only the cleanup is new. try-with-resources would also work if the project's minimum API level supports Cursor as AutoCloseable, but I am not sure it does, so an explicit finally is the safer choice. The cases with zero or duplicate rows still go through the default path, and their cursors now get closed too.

A test should check that each getter returns the stored value when exactly one row exists, and returns the default when there are no rows or duplicate rows. Using a mock or spy cursor, it should also check that close() is called once in each case, including when reading a column throws. Other methods that call getRecordes probably have the same problem and are worth a look.